The call-record list needs to use the current entry points for its actions. Tapping a row should open the other user's profile the same way the new guard and "guess you like" lists do. The video-call and voice-call menu items should start a one-to-one call through the single-call path. The record list should not keep going through the older generic helpers.

In RecordListFragment, a row's click listener calls UserDetailsActivity.start with the activity and item.getUserIds(). The bottom menu's video and voice items call CallUtils.startCall with getActivity(), the same user id, and either CALL_MEDIA_TYPE_VIDEO or CALL_MEDIA_TYPE_AUDIO. The newer screens, GuardActivity and GuessLikeActivity, already open profiles through UserDetailsActivity.openUserDetail. This fragment is one of the callers still on the old names, so it switches to openUserDetail and to CallUtils.startSingleCall. The arguments and the media-type constants stay exactly as they are. I am not adding a local wrapper or shim because the aim is one profile-opening entry and one single-call entry.

I still need to look at UserDetailsActivity and CallUtils. That will tell me whether start and startCall are renamed or kept, and whether any other callers need the same update. The (Activity) context cast stays. A test should check two things. Tapping a record opens the profile for item.getUserIds(). Each menu item starts a one-to-one call with the matching media type, video for the video item and audio for the voice item.